PooledBufferOutputStream refers to its byte-array pool through an unclear type name, EF, and fetches its buffer with an equally unclear method, also EF. This makes the class hard to read and keeps it from lining up with the real Glide ArrayPool API. It should use the proper Glide pool type and buffer lookup.

Right now the stream holds its pool as com.bumptech.glide.load.engine.bitmap_recycle.EF. Both constructors take that type. The buffer comes from pool.EF(bufferSize, byte[].class), and the public constructor defaults the size to 64 * 1024. The names tell a reader nothing, and they probably don't match Glide's real ArrayPool, where the lookup is get(size, Class). Related classes are moving to real names too: GlideBuilder, Options and Key in Glide code, and Component, Dependency and setOf in Firebase code. So the right fix is to use ArrayPool and get throughout, not to wrap or alias the odd type.

The behaviour should stay the same: same field, same default size, same byte[] class argument. Only the type and method names change. The code that returns the buffer to the pool later in the class probably calls a similarly odd method, so it needs a look to make sure it uses ArrayPool's put. A test should build the stream with a mock ArrayPool, check that it requests a buffer of the given size as byte[], and check that closing returns that same buffer.